The API server address is fixed in the code, and several screens also build URLs from their own hard-coded hosts. This makes it impossible to run the app against a local or test server. A developer should be able to choose the API server through a system property, and every request, including photo uploads, should then follow it.

Right now URL_BASE in Networking is a constant string. getPhotoUploadBucketURL always builds an S3 address from Configuration.getPhotoUploadBucket(). On top of that, adapters and fragments such as CommentAdapter, ProfileFragment, CarPhotoFragment and SearchQuery spell out full API URLs inline, each with a host that differs from URL_BASE's. To redirect traffic I need a single source of truth. So I will read URL_BASE from a system property and fall back to the current default, and I will change those call sites to use Networking's URL constants or URL_BASE plus a path.

Because URL_BASE is static final, the property is read only once, when the class loads. I am documenting that it has to be set before then.

When the override is set, photo uploads should probably also go to that server and not to S3. I will derive the bucket URL by cutting URL_BASE at its last slash and then adding the bucket name. This assumes the override ends in a version segment like "/v1". A trailing slash or a base with no path would produce a wrong root, so a test should cover both the default S3 form and the overridden form.

There are probably other callers that still hard-code hosts, and I need to look for them.